The home address screen can freeze while it parses an entered address line for the state and six-digit postal code, especially when the text has no such code. It can also crash when the stored first address line is missing. Parsing should stay quick, and a missing line should count as empty.

The pattern that splits the state from the postal code is "^(.*)+(\\d{6})". The nested quantifier lets the engine split the leading text among repetitions of the group in a very large number of ways. When no six-digit run follows, it tries them all before it fails, so a longer line can stall the UI thread. Dropping the outer "+" gives "^(.*)(\\d{6})". The greedy group then backtracks in a simple linear way, and group 1 probably still captures everything before the last six digits, as in the " Karnataka 560001" example in the comment. Group numbering stays the same, so whatever reads groups 1 and 2 needs no change.

Further down, in the else branch, add1.trim() is called with no null check, so a null first line throws. I will default it to an empty string, so the comparisons against address work on "" rather than crash. Tests should check that " Karnataka 560001" still gives " Karnataka" and "560001", that a long line with no digits fails at once, and that a null add1 does not crash.